The Robolectric tests make a fresh quick account through the sign-in screen: tap the logo six times, then sign up and wait for the main screen. Several test classes copy this sequence, and the log-out steps are copied too. When the flow changes, every copy has to be fixed. The test suite should keep one shared way to make a new member, and every test class should use it.

CSecessionActivityTest has a package-private static helper, quickAccount. It waits for CSignInActivity, clicks sign_in_auto_login_image_view six times, taps sign_in_sign_up_button and waits for CMainActivity. CMemberFragmentTest.newMember does exactly the same after recording the host in HOSTS. The Chats helper also spells out its own logout: main menu, view_setting_12_button, confirm the dialog, wait for sign-in. These copies can drift apart. I will keep one canonical newMember, which probably lives in CStoryInfoActivityTest. CSecessionActivityTest gets a static import of it, and the local helper goes away.

One option is to point CSecessionActivityTest at CMemberFragmentTest.newMember. That version also adds the host to HOSTS, a side effect the secession tests may not want, so I use the plain one in CStoryInfoActivityTest. CMemberFragmentTest.newMember stays as a thin wrapper: it records the host, then delegates. Chats moves to CMemberFragmentTest.logout. I still need to confirm that logout exists and takes the same steps, including the menu tap.

The behaviour must stay exactly the same. The drawer logout test still has to return to CSignInActivity. The withdrawal test still has to show the "동의 하지 않았습니다." toast until the user agrees, then end the membership. Nothing new needs testing. The existing tests passing unchanged is the check.